The session operator exposes its chat-item stream under several names: chatItemLive, itemLiveData, liveData alongside an isObserved flag, and observeSession. This makes callers inconsistent and keeps the operator API harder to evolve. Every consumer, including the private-message chat screen's view model, should subscribe through one stream accessor.

In PrivateMsgChatViewModel.setParams I first detach from any previous session. I remove newMessageObserver and take operatorObserver off operator.chatItemLive(). Then, if the lookup yields a new session, I attach both again, with operatorObserver registered through observeForeverWithNoStick on chatItemLive(). The wider operator cleanup settles on observeSession() as the single stream. ChatSession, P2PSession and SessionCallbackDispatcher already move to it, and chatItemLive() is one of the old accessors. So this view model has to follow, or it stops compiling once the old accessor goes.

The detach and attach must use the same accessor. Otherwise removeObserver would miss the observer registered on the other object, and the old session would keep delivering into this list, which is exactly what the existing comment warns about. I keep the no-stick registration so a stale last item is not replayed on attach. A test should switch params between two sessions and check that only the current session's items reach operatorObserver.